Today the compass calibration flow covers the phone's part and then shows the copter's check page, but nothing checks the copter's part. Nobody confirms that turning the copter flat and then nose down takes it to the done screen, that its compass offsets get computed and written, or that the screen closes afterwards. Extend the compass calibration scenario to the end of the flow: the copter is turned through both postures, the done dialog shows the deviation, the per-compass offset parameters written cancel the simulated bias, and confirming closes the settings screen.

Right now the compass calibration test sends the phone's accelerometer and magnetometer readings until the phone part is done. Then it waits up to 30 seconds for tvInfo to show adjust_copter_compass_info2 and stops there. So it only shows that the check page appears and asks for the first copter posture. The comment says the copter sends its compass "until the second posture is asked for", which sounds passive. It never drives the copter through the turns and never checks the result.

To close that gap the test has to move the simulated copter. I plan a small helper, turnRound, that steps the heading from 0 to 360 in 6° increments at a fixed pitch through copter.hold(0, pitch, heading), idling after each step so the app samples each reading, then pausing briefly. I wait for the check page by looking for the R.id.circle view, not by matching text. After that I turn the copter flat at pitch 0 and assert that the info text still asks for the flat posture. Then I turn it at pitch -90 for nose down. Waiting on the view separates "page arrived" from "page asks for flat". Text matching alone can't tell those apart, because the same string is the expected state both before and after the first turn.

The dialog holding tvDoneCheck should appear with tvDeviation reading "0%", since the simulated fields are clean. The offsets are probably written one after another, so I wait until COMPASS_OFS2_Z becomes non-zero before reading the rest. I then compare all six COMPASS_OFS* values against the negated bias with a 1-unit tolerance, because a fitted offset won't match exactly. The expected values (30, -45, 12, -20, 15, -35) assume the CopterDevice simulator gives its two compasses different biases. That simulator, and probably the settings code that computes and writes the parameters, need changes in the other files: hold(), getParams(), and a second compass with a bias.

Last, clicking tvDoneCheck and idling should leave the settings activity finishing. The test name changes to say that the offsets get written.